On the search results screen, if a pull-to-refresh happens while page 2 is still loading, page 2's late answer can land on top of the fresh page 1. That leaves the list with stale or extra rows. The late answer should be ignored. The same problem appears on the other paged lists.

In SearchActivity, onSearch takes whatever SearchPageBean arrives. It clears the list when the activity's pageNo is 1 and appends otherwise. A refresh, or a new search, resets pageNo to 1. If page 2's response is already in flight, it still arrives afterwards and is appended, or with pageNo already at 1 it may even replace the fresh data. The cause is that nothing ties a response to the page currently wanted. I plan to drop any bean whose pageNo differs from the activity's pageNo. That is simpler than cancelling requests or keeping a request counter, and the bean already carries its page number. The same guard goes into the other paged screens, which share this flaw.

The test should start at 10 rows. It holds the "pageNo=2" request, asks for more, triggers a refresh, then releases page 2. After that it should see exactly 10 rows with the expected warning text still present. A shared AppDriver.refreshWhileNextPageLoads helper drives this sequence.